The settings and message stores can each remember only one application. When code asks with a different application and later returns to the earlier one, it gets a fresh store. Each application should keep one store for its whole life, so all parts share data and changes.

Today `SettingsStore.get` keeps a single `instance` and reuses it only when its `app` is the same object as the caller's `applicationContext`. Otherwise it builds a new store and overwrites the slot. If callers alternate between two applications, the earlier application's store is forgotten. Its next call builds a second `SettingsStore`. This probably creates a second DataStore over the same preferences file while the old one may still be in use, for example through a view model that kept an older Application, and the two copies no longer see each other's changes.

I will replace the single slot with a `WeakHashMap` keyed by the application context, filled with `getOrPut` inside the existing `synchronized(this)`. Each application then gets its own store, and a returning application reuses it. `MessageStore` has the same single-slot cache, so it gets the same change. Tests should check that repeated `get` calls for one application return the same instance, even after another application has asked.